After going from the home screen to the info screen and pressing back, the home screen should show its banner ad again, but the ad does not reliably come back. Each visit to home also seems to leave observers registered on the activity, so they build up and keep delivering updates to fragment views that no longer exist. Returning to home should bring the ad back, and the activity's lifecycle observer count should be the same after a round trip as before it. A regression test should cover this.

In BaseFragment, onDestroyView destroys mAdView but keeps the reference, so when the fragment's view is recreated after back navigation the code probably sees a non-null, already destroyed AdView. The home ad container then never gets a fresh AdView. Also, the total-points LiveData is observed with the activity as lifecycle owner, which the existing comment admits keeps the observer alive until the activity dies. MainFragment.displayStatements does the same with getAllStatements and subscribes again on every tap, so observers pile up on the activity.

The fix is to clear mAdView after destroying it, so the next view builds a new AdView in its own container. Both LiveData subscriptions should use getViewLifecycleOwner(), which ties them to the view and removes them with it. For statements I also keep the LiveData in a field and remove its observers before subscribing again. Otherwise repeated taps on btnStatements would still stack observers within one view's life. I prefer the view lifecycle owner to the fragment itself because the fragment outlives its view on the back stack, and observing with the fragment would leave the same leak while the fragment sits on the stack.

The test launches MainActivity and waits until ad_view_container holds exactly one child that is an AdView. It records the activity LifecycleRegistry's observer count, taps btnStatements three times, and opens info via btn6. After pressing back, it checks that MainFragment is in the container again, that the observer count equals the recorded one, and that the ad shows again. The three taps make sure repeated subscriptions do not leak.